On the comments screen, opening a comment's thread while the next page of comments is still loading leaves that thread in a bad state. The replies appear, but the next tap on the comment does not close the thread; the screen treats it as still closed. Long threads also need checking: after repeatedly tapping "See more" through a thread of dozens of replies, every reply should appear exactly once, with none missing or repeated. A thread should open and close reliably however its taps and a page's arrival interleave, and the flow tests should cover both cases.

Today, when a thread is opened, ReplyLoader first publishes a list that marks the tapped comment. When the replies come back, it takes a fresh copy of whatever list reviewState holds at that moment, since a page may have arrived in the meantime. It then finds the comment by id, clears its isHighlight and inserts the replies beneath it. The replies land in the right place, but the tapped comment's open state is not written again on that fresh copy. If a page of comments arrived between the tap and the replies, the list the loader copies probably holds a version of the comment without the mark the tap set. The replies then show under a comment the screen believes is closed, so the next tap tries to open it again instead of closing it.

The simplest remedy is to set isExpanded = true along with isHighlight = false on the row the replies are placed under. The arriving replies then carry the tap's intent, whichever list they merge into. I prefer this to holding page arrivals while a thread loads, or merging pages more carefully around an open thread. Those would touch the page-loading path, and the current loader already chose to merge into the newest list instead of the list from the moment of the tap. Setting the flag at the point where the replies actually go in keeps that choice and closes the gap. The "See more" case probably involves changes elsewhere, so the reply paging needs its own look before I can say exactly what goes wrong there.

The tests need a precise race. Both the existing vote-and-thread test and the new one have the same setup: sign in, post extra comments on m01, add "A reply" under one of them, open the screen, wait for the first 12 rows, then scroll to page 1's end while the server holds page 2's answer until it is asked for. I will move that setup into a helper, openWithPage2Held, and lift post out of the old test into a private method on the class. The helper takes a callback that runs inside server.holdAnswers, so each test can grab the rows it needs while page 2 is pending. It returns the fragment and the posted ids.

For the thread-closing test I post 13 comments and put the reply under ids[1], so page 2 is small. That short page makes the screen ask for page 3 twice, the second time because the first answer comes back empty. The test has to let each of those answers through on its own, waiting until page 3 has been asked once and then twice. After the last answer, it opens the thread before the screen takes that answer in and waits for 16 rows. It then taps the same comment again, waits for the count to change, and asserts no "A reply" row remains. That pins down the fix: the tap after the replies must close the thread.

For the long thread I post 45 replies under cm11 and open its thread. While the last shown reply is marked isLast, I tap its subtitleText to ask for more, then wait for the reply count to change. At the end the sorted ids of the shown replies must equal the sorted ids I posted, which catches both gaps and duplicates. The loop stops once the last reply no longer offers more, so a thread that fails to grow fails on the wait rather than hanging silently.

The refactored vote-and-thread test should keep its meaning unchanged: 30 extra comments, the reply under ids[18], the vote on ids[19], and at the end 33 rows with distinct ids after page 3 arrives.